The abstract home class for exam-enrolment disciplines has parameter names and Javadoc that do not match what the methods take. A String called "aluno" actually carries the school year, a Long called "configId" is the student code, and the comments describe parameter orders and meanings that are not real. Anyone writing an implementation or calling these methods is led to pass the wrong values. The parameter names and comments should say what each argument really is (year, student, course, evaluation group, evaluation, discipline, period, status), with no change to the signatures that implementations and callers rely on.

Today the class declares seven abstract methods, and most of their parameter names describe something other than what is passed. In insertInscricaoExames and deleteInscricaoExames the first argument is a String named "aluno", followed by a Long named "configId" and an Integer named "cdLectInsc". The comment on deleteInscricaoExames says cdEmolEstra comes before cdLectivo. The comment on insertInscricaoExames says the order is the reverse of that. findAllInscricaoExameFinais mixes codigo-style names with gruposAvaliacao. updateInscricaoExamesStatus names its two Integers cdStaInsc and cdTipoStatus. Each family of methods uses its own vocabulary, so nobody can tell from the names that they all describe the same enrolment key.

The cause is the names, not the types. Matched position by position, the old and new parameter lists have identical types in every method. That rules out changing types or reordering arguments: implementations and callers bind by position, and Java ignores parameter names, so a pure rename is the only change that keeps every existing subclass and caller compiling and behaving the same. I still need to check the concrete implementation, most likely its SQL binding order, to confirm that the meanings I assign are the ones actually used. The rename is only correct if the names follow that binding order.

The names I settle on follow the cd-prefixed convention the class already uses in findInscricaoExames: cdLectivo, cdAluno, cdCurso, cdGruAva, cdAvalia, cdDiscip and cdDuracao. insertInscricaoExames and deleteInscricaoExames then plainly share the same seven-field key. Their comments can drop the invented "different order" story and say what is true. delete takes insert's parameters, except that its last one is the enrolment date, dtInscricao, a java.util.Date, where insert's last one is the status the new row gets. In updateInscricaoExamesStatus the two Integers become newCdStatus and oldCdStatus, and the comment describes moving the status from the old code to the new one rather than setting a status type. In findInscricaoExames the HashMap becomes periodos, since its keys are the periods, and the list of Strings becomes status. I also fix the misspelled cdDisip.

There is one inconsistency I am deliberately leaving alone. cdDuracao is an Integer in findInscricaoExames but a String in findDisciplinaInscritaExame, deleteInscricaoExames and insertInscricaoExames. Changing that would alter the signatures and force changes elsewhere, which is outside a rename. The same applies to the HashMap in findInscricaoExames: its values stay typed as String even though only the keys are described.

No other code file needs to change for this to compile. Overriding methods in subclasses may keep their old parameter names, but those names would then disagree with the contract. Any subclass should be renamed to match, and its Javadoc checked, or the confusion just moves down a level. Call sites need no edits. Still, while reading them I should confirm the new names are consistent with what each caller actually passes, especially which status is old and which is new in updateInscricaoExamesStatus.

Since behaviour does not change, a test's job is to pin down argument order. Inserting an enrolment with a given year, student, course, group, evaluation, discipline and period, then querying findDisciplinaInscritaExame with those values, should return true. Deleting with the same key and the enrolment date should make it return false. Updating from one status code to another should find the row under the old code and leave it under the new one, which confirms the new-before-old order.